For a young two-wheeler on renewal, up to a year old, ticking Gap Value fills its sum insured with 0 instead of the vehicle's IDV. A new vehicle gets no usable Gap Value cover. The sum insured should equal the IDV shown.

When Gap Value is ticked, TwoWheelerFragment computes cur_value and rounds it into txtGapValueSumInsured. Its first branch tests years >= 6 && years < 1, which can never be true. So a vehicle up to a year old never reads txtIdvPercentage and ends with 0. The second branch covers only ages strictly between 1 and 2. The fix is to make the first range 0 to 1 inclusive, so an exact age of 1.0 reads the IDV and the two branches meet. The first branch uses years and the second this.years. I should check that these are the same value. I also need to update the nearby comment, which says 1.0 leaves 0.0.

The test should pin the real flow. I take a renewal quote with a registration date six months back, wait for the IDV, and tick check6. Then I assert that txtGapValueSumInsured equals idvPercentage. Comparing the two fields avoids hard-coding a depreciated figure.